The parameter names on the LimbSegment constructor say offsets, scales, frame width/height and layer. The FlyBase constructor they feed treats those values as base velocity, a speed range, layer, pool index and level. That mismatch makes callers pass the wrong thing. The names should describe what the values actually mean.

LimbSegment's constructor takes four floats and three ints after ox, oy, ww and hh. It forwards them unchanged and in the same order to FlyBase, and uses only ox and oy itself, for offsetX and offsetY. The names offX, offY, scx, scy, frameWidth, frameHeight and layer describe a different model from the one FlyBase uses: baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex, level. The risk is that a caller picks arguments by the misleading name. So I rename the parameters in place. Count, types and order stay the same, so existing calls still compile and the constructor body is unaffected. I'm not reordering or bundling the parameters into an object, because that would ripple through every FlyBase subclass for no gain.

Pivot, Flutter, TailSwing, WingFlap, PairedLimbs and TriLimbs have the same header, so they get the same renaming. The callers need a look afterwards. PairedLimbs builds its limbs with the parent's layer in the last int slot, which is really level, so it should pass level. TriLimbs probably has the same issue. A test should check that a limb built by PairedLimbs gets the parent's level in that slot, and that offsetX and offsetY still equal ox and oy.